The media list adapter, like several other view classes in the app, sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember what each number means, and some comments spell it out ("INVISIBLE (4)") just to keep the code readable. The visibility calls in the row-binding code should name their intent using the framework's standard constants, and the comments should stop explaining magic numbers. Each row must keep showing, hiding and reserving space exactly as it does today.

The row binding in MediaListAdapter resets the holder's views on every bind, because a recycled row can still carry another item's state. It hides downloadSmallView, downloadBigView and selectView with setVisibility(8). It sets the duration to 4 for non-video entries, and also for videos whose lastAccess is negative. It sets the duration to 0 when lastAccess is zero or more. The thumbnail, name, date and resolution views are then set to 0. The logic works, but the literals hide what is meant. One comment even has to say "INVISIBLE (4)" so the reader knows that the duration keeps its space in the row.

The fix is to put the named framework constants in place of the literals: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. Those are exactly the values Android defines, so behaviour does not change at all. I could add local constants or a small helper that maps a boolean to a visibility. That only adds an indirection that every Android developer would have to look up. The framework names are the vocabulary people already know, and they keep the GONE versus INVISIBLE distinction visible at each call site. That distinction matters here, because the duration deliberately uses INVISIBLE so the row layout doesn't jump, while the download and select views use GONE. I keep each choice exactly as it is and don't merge any of them.

Edge cases are mostly about not changing anything by accident. The branch with no extension or an unknown extension still gets the black image and an INVISIBLE duration. The photo branch still gets an INVISIBLE duration. The lastAccess >= 0 comparison stays as it is. I also trim the parenthetical number from the comment so it doesn't go out of date or contradict the code. The adapter needs View imported. It probably already has it, since the class works with views when it inflates rows, but I should confirm that before compiling.

The same magic numbers appear elsewhere, and it makes sense to clean them up together so the codebase is consistent. FileInfoReceiver sets the duration to visible after media info arrives. MediaPagerAdapter sets up the video and photo pages, and its getItemPosition returns -2, which is POSITION_NONE. BitmapSetRunnable and BitmapDisplayTask fade out the busy layout to INVISIBLE, and one of them compares getVisibility() against 0. PreviewFragment handles action bar icons, compares the orientation against 2 (landscape) and sets the pager height to -1 (MATCH_PARENT). Where those classes lack the View or Configuration imports, I add them. Other files may hold similar literals and still need a look.

There is no behaviour to test that is new. A useful check is a row-binding test across a video entry with lastAccess negative, a video with lastAccess zero, a photo, and a name with no dot. It should assert that the duration is INVISIBLE, VISIBLE, INVISIBLE and INVISIBLE respectively. It should also assert that the download and select views are GONE while the thumbnail, name, date and resolution are VISIBLE. That pins the current visible result so the renaming is shown not to change it.